The banner-ad helper in BannerAds works, but ShowBannerAds has needless clutter: a boolean compared against true, redundant parentheses around the unit id, and a throwaway local for the request. Tidy it for readability with no change to when or how the banner loads.

ShowBannerAds reads the on/off string resource, parses it with Boolean.parseBoolean, and compares the result to true before building a SMART_BANNER AdView. It sets the unit id from an extra-parenthesized getString call, adds the "npa" extras bundle when the GDPR choice is non-personalized, builds the request into a local, and loads it. Otherwise it hides the container. None of that is wrong, it is just noisy. Comparing a primitive boolean to true is redundant, the doubled parentheses add nothing, and the request local is used once.

I'll drop the "== true", strip the extra parentheses, and pass builder.build() straight to loadAd. The behavior must not change. parseBoolean still yields true only for a case-insensitive "true", so the container still hides for any other value. The banner is still added to the container after loadAd, as before. No other file depends on these internals. A test should still check that a "TRUE" flag adds one AdView and that any other value sets the container to GONE.